When the RBL tabs screen is closed, the static callback fields in ApiConstants still point to it. They keep the dead activity alive and can deliver later replies to a screen that no longer exists. After the screen is destroyed, those global references should be cleared.

In onCreate the activity assigns itself, as resultListener and tabListener, to ApiConstants.dmrApiSecondary and ApiConstants.dmrDatabase. The comment there admits the reference outlives the screen until another instance overwrites it. Nothing ever clears these fields. So a finished RBLTabsActivity stays reachable through a static field, and any request that completes later probably calls back into it. That is a leak and a source of callbacks into destroyed views.

I'll override onDestroy, call super, and null each field only if it still equals this instance's listener. A blind null would break a newer tabs instance that has already overwritten the fields, for example when a second launch runs onCreate of the new activity before onDestroy of the old. I'll also update the onCreate comment to say onDestroy clears the fields. The test should build the activity through setup, pause, stop and destroy, then assert that both dmrDatabase and dmrApiSecondary are null.